An edge with direction "reverse" in a map currently builds the same one-way road as "forward", running from "from" to "to". A reverse edge should run the other way, from "to" to "from". Otherwise routes over reverse edges go the wrong direction and routing results are wrong.

Right now the edge loop in MapBuilder treats "forward" and "reverse" the same. Both set oneWay, and both build a single Road(from, to, ...) added to from.roads. The comment even says "reverse" is not flipped. So a reverse edge can only be travelled from "from" to "to", which is the opposite of what the value means. A route query from y to x over a reverse x→y edge finds nothing.

The fix is to branch on direction.equalsIgnoreCase("reverse"). In that case I build Road(to, from, name, oneWay, length) and add it to to.roads. I could swap fromId and toId before the lookup, but then the "Invalid edge" error message would print the swapped names, so I prefer branching at road creation. Case-insensitive matching stays as it is. The undirected code after this may also use from, to and the first road, so that still needs a look. The comment needs rewriting to say that reverse runs from "to" to "from". A test should check that a reverse x→y edge gives the route [y, x] when asked for a route from y to x.